After a photo report is posted to the mural, the mission never actually completes, and the app seems to stay in the "sending report" state. Whether or not the mural post succeeds, the sending state should end and the mission should be marked complete.

Right now `enviarRelatorioMural` sets `enviandoRelatorio` to true and never clears it. It then posts to the mural, logs any exception, and calls `concluirMissao(rota.idMissao, "FOTO", b64, lat, lon, null)`. The completion path probably returns at once while this flag is set, most likely as a guard against double submission. If so, the flag this function raises is what blocks the completion it calls. It would also leave the screen stuck in its sending state. I still need to confirm that guard in `concluirMissao`.

The fix is to clear the flag after the try/catch and before calling `concluirMissao`. Clearing it in a `finally` around everything, or after the completion call, would still be too late, because the guard would already have rejected the call. Placing it after the catch covers both the successful post and a caught exception. The comment at the top of the function needs to describe this new behaviour. A test should check two things, with the post both succeeding and throwing: that `concluirMissao` is invoked once with "FOTO", and that the flag is false when it runs.